Several parameter names in ProjectService are vague or inconsistent. getProject and removeMember take "aKey", getProjectGroup takes "aGroup", and removeProjectResources takes "toProjectKey", while the neighbouring methods use "projectKey". These names surface in IDE hints and generated docs, so readers have to guess what each argument means. The names should describe the arguments plainly and consistently.

In ProjectService, most methods already name the project identifier projectKey: deleteProject, removeProjectUsers, getProjectGroups, unassignProjectResource. A few break that pattern. getProject and removeMember use the generic aKey. getProjectGroup uses aGroup. removeProjectResources uses toProjectKey, which hints at a direction of transfer that the method does not seem to have. I will rename these to projectKey and groupName. groupName fits getProjectGroup because the method returns a membership looked up for a group within the project. Method signatures and types stay exactly the same, so this is purely about readability. The same kind of cleanup is happening in the other service interfaces at the same time.

Parameter names are not part of a Java method's binary signature, so callers are unaffected. Implementations can keep their own parameter names, though matching them would be tidy. That still needs a look, as do any javadoc @param tags that cite the old names. The doc comments here refer to filterDeleted, memberName and isUser, which are unchanged. No behaviour changes, so compiling the existing tests is the only check needed.